The scaffold layout code, and several helpers next to it, declare their remembered state and composition-local maps through project-local types: MutableValueState, ValueState and LocalsMap, plus MutableStateImpl and AnimatedValue elsewhere. The values actually come from the Compose runtime, from mutableStateOf and getCurrentCompositionLocalMap. These local names do not line up with the runtime API, so the code is hard to read, hard to check against Compose, and fragile when those types change. Every variable, cast and field read should use the Compose runtime's own state and composition-local types. Screen behaviour must stay exactly the same.

The composables in ScaffoldLayout all follow the same remember pattern. They read composer.rememberedValue(), compare it with the empty slot, create the value with SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()) on first use, store it with updateRememberedValue, and then cast the Object to MutableValueState. The delegates handled this way are complaintDropsVisible, emailDropsVisible, imeVisible and isMiniPlayerVisible. Every layout block, whether Column, Row or Box, also reads composer.getCurrentCompositionLocalMap() into a variable typed LocalsMap. The SafeModeQrScreen path stores the result of CommonUtils.collectAsState in a MutableValueState. The form section keeps the ime delegate in a ValueState local named imeState.

The problem is that these declared types are not the runtime's own types. mutableStateOf produces a Compose MutableState, and the composer's getCurrentCompositionLocalMap gives back a CompositionLocalMap. Naming them with local aliases hides what the objects are and ties this code to types that add nothing. The same mismatch appears in sibling code: TvUiUtils casts its six focus flags to MutableValueState, ComposeLambda4 holds uiState as a ValueState, DispatchTask3 reads through ValueState and AnimatedValue, and DispatchingInvoker reads through MutableStateImpl. I want all of these consistent, so I am changing them together.

The fix is to import androidx.compose.runtime.MutableState, State and CompositionLocalMap and use them directly. I do not want to wrap or adapt the values, because every call site only calls getValue or setValue, or passes the object on. Keeping the aliases and mapping them to the runtime types would leave two names for one thing. Where only reading is needed I use the read-only State. Where the code mutates, or the remembered object is the mutable holder, I use MutableState. imeState becomes a State and is assigned from the MutableState delegate, which works because MutableState extends State. In ComposeLambda4, uiState keeps the read-only view, cast from MutableState.

There are a few edge cases. The casts from the remembered Object must match what mutableStateOf returns, and a MutableState cast does. The constructors of StateReader and FormStateSetter take these delegates. Their parameter types still need a look, so the MutableState arguments are accepted without extra casts. The declared return type of CommonUtils.collectAsState also needs checking. It is assigned to a MutableState here, and if it only promises State, that line will not compile. The `(Boolean) ...getValue()` unboxing stays the same, and so do the remember order and the slot keys, so recomposition and restored state behave as before. The consumers of the locals variables should also be checked to accept a CompositionLocalMap, probably through setting it on the new node.

Beyond this file, the helpers listed above get the same import and type change. Any other file that still refers to MutableValueState, ValueState, LocalsMap, MutableStateImpl or AnimatedValue needs the same pass, and a project-wide search should come back empty for those names in state positions. Holder fields such as anchorState, sizeState and mapState are now read through MutableState. Their declarations should be checked to confirm they really hold runtime state objects.

For tests, the main guarantee is that everything compiles against the Compose runtime types with no unchecked surprises. After that, the existing UI behaviour should be pinned down. The complaint and email drop states should toggle and persist across recomposition. The ime flag should drive the form state setter. The mini player visibility flag should start false. The TV menu label colour should still switch when any of the six focus flags is set. A recomposition test that flips each flag and checks the rendered state would cover it.